The shared helper in pcActivity that opens a file with whichever installed app handles its extension is called playBun. The name says nothing about what it does, so callers across the activities read oddly. It should get a name that says it opens or views a file, with behaviour unchanged.

pcActivity exposes a public playBun(path) method. It takes the file's name, lowercases the part after the last dot, and uses that extension to choose an app that can open the file. List1Activity calls it from openUnknownFile for anything that is not a directory, and from openThePdf with the "/sdcard/.padvendor/" prefix. MainActivity's openThePdf and List2Activity's item click and openUnknownFile call it too. The only problem is the name, which reads like media playback. I'll rename it to viewFile. I'm not adding a new method and deprecating the old one, because every caller is in these activities and a wrapper would just leave two names for the same thing.

The method body and its Chinese Javadoc stay as they are. Every call site has to move to the new name in the same change, or the build breaks. That covers List1Activity, List2Activity and MainActivity, and probably any other subclass of pcActivity, which I still need to search for. The English doc comments in List1Activity and List2Activity that mention playBun need updating as well, so they don't name a method that no longer exists. Behaviour does not change, so compiling is the main check. A quick manual tap on a file in each list screen confirms that it still opens.